The chainable Fresco image view, along with its circle and round subclasses, is written against unnamed, single-letter types such as kH, fH.b, zI, xG and BG, and calls opaque methods like e(), a() and c(). Nobody can tell what a call does without tracing it, and subclasses inherit the confusion. The view should be expressed in terms of the real Fresco drawee and image-pipeline API: hierarchy, scale type, resize options, request builder and controller builder. Callers and readers can then understand it and rely on it. Behaviour must not change, and the public chainable setters keep their names.

Today the view extends SimpleDraweeView but talks to much of Fresco through cryptic names. The constructor takes a kH hierarchy. The placeholder setters all call getHierarchy().e(...) with a resource id. setScaleType takes an fH.b and forwards it through a(). setResizedImage builds a file:// request through ImageRequestBuilder.a, attaches a zI(width, height), casts the result of xG.a() to BG and calls c(request). Reading the surrounding code, these map to setPlaceholderImage, setActualImageScaleType, ResizeOptions, Fresco.newDraweeControllerBuilder and PipelineDraweeControllerBuilder.setImageRequest. Nothing in this file states that, though. The cost is that every reader has to reverse-map each letter.

The fix is to swap each unnamed type and method for its real Fresco counterpart, one for one. The signatures of the public constructor and setters stay as they are, except that the types in them become GenericDraweeHierarchy and ScalingUtils.ScaleType. I could add wrapper helpers over the unnamed types instead. That would keep two vocabularies alive and hide the real API further, so a direct rename is the cleaner route. Control flow stays the same everywhere: the old controller is still passed in, the request is still built from the same file path, and the casts stay in the same place.

One detail needs care. setDefaultPlaceholderColor passes Colors.default_placeholder_color into the same int-taking placeholder call as the drawable setters. Renaming e to setPlaceholderImage makes it visible that a color resource id goes through the drawable-id overload. I leave the behaviour as it is. It is probably resolved as a drawable resource, which works for color resources, but that is worth a look. The two casts in setResizedImage assume Fresco.newDraweeControllerBuilder returns a PipelineDraweeControllerBuilder. That matches how Fresco is normally set up but depends on the app's initialisation.

Other code has to move with this file. CircleImageView and RoundImageView call super(context, hierarchy), so their constructors must take GenericDraweeHierarchy as well. CircleImageView also uses getRoundingParams, setBorder, setRoundAsCircle and GenericDraweeHierarchyBuilder, and these should get the same treatment. The Glide loaders and the tint helper are also full of unnamed types: StreamLoader, ResourceLoaderFactory, UrlStreamFetcher, DrawableResources and TintModeUtils. They should move to the real library classes in the same pass so the module compiles against one consistent set of names. Any other caller that passes a kH or fH.b into these views probably needs updating too, and I still need to search for them.

Because nothing should change at runtime, a test should pin down the mapping rather than new logic. Calling setResizedImage with a path and dimensions should install a controller whose image request has the file:// URI and ResizeOptions with exactly that width and height. setScaleType should be reflected by getHierarchy's actual image scale type. The placeholder setters should set the placeholder image. For CircleImageView, the hierarchy should round as a circle after any constructor, and setBorder should apply the resolved color and width.